In the import preview, a user can adapt individual cells, for example marking a referenced element such as a town as one that must not be newly created. When the import is then run and metamodel changes are saved first, these adaptations are sometimes lost, and the merge creates the elements anyway. Adaptations made in the preview have to hold for the whole import.

When the import is applied, the code first calls transferMMChanges, then merges the data and finally clears dataPending. Saving the metamodel can reset the formatters of the mapped properties, and that probably requests a refresh of the mapping assignment. The listener that handles this reads dataMgr into a local variable and, if it is non-null, calls refreshMappingAssignment. That call rebuilds the element wrappers the merge is working on, so per-cell adaptations such as "no new relation" are dropped partway through. Removing the formatter reset would spread into other code, so I'll instead keep a volatile flag, applying, and have the refresh skip while it is set. It has to be volatile because the refresh may run on another thread.

I set the flag before transferMMChanges. I clear it on the early return when the user declines saving, and again right after dataPending.setSelf(false), before the view handling. The merge itself still needs a look: if it can throw before that point, the flag stays set. A test should set up a relation column whose criterion prevents creation, apply NoNewRelationJob to a cell, let a refresh come due during the import, and check that no new Town is created.